The pseudo-license API client still uses the JSON-RPC request, response and exception types under short names whose meaning is unclear (g, h, c_2). It should use the JSON-RPC 2.0 client library's real request, response and session-exception types, like the shared client base. That keeps the code readable, keeps it building against the base, and leaves current behaviour unchanged.

Today getPseudoLicense builds a `g` through buildJsonRpcRequest, sends it with sendRequest to get an `h`, returns `d().toString()` when the response and `d()` are non-null, and maps a `c_2` to a GmException with GET_PSEUDO_LICENSE_JSONRPC2_ERROR and the method name "getPseudoLicense". JsonRpcClient is moving to the library's JSONRPC2Request, JSONRPC2Response, JSONRPC2Session and JSONRPC2SessionException. Its helpers now return and throw those types, so this subclass has to follow or it stops compiling. I am doing the same swap here as in the sibling APIs (MediaApi, PrePlayDataApi, WidevineLicenseApi, RelatedContentApi). I won't keep a thin wrapper or alias around the old names, because that would keep the unclear names alive.

This is a straight type and accessor swap: `d()` becomes getResult() and the catch clause takes JSONRPC2SessionException. The request codes, the null checks, the fall-through when the result is null, and the arguments to GmException all stay as they are. One thing still needs a look: the exception message embeds jsonRpcRequest.toString(), and I expect the library type to render its JSON form there. A test should stub sendRequest and pin three cases. A non-null result comes back as its string. A null result takes the existing fall-through. A session exception surfaces as GmException with GET_PSEUDO_LICENSE_JSONRPC2_ERROR and "getPseudoLicense".